Code that works with image metadata (the converters and the code around the image-info cache) expects a richer vocabulary on the image information object than it offers today. They ask for source width and height, scale, size as a point, DPI and resolution per axis, bit depth, image type and format, a grayscale check, version and PDF version, and whether the information came from the cache and which info file it belongs to. Those requests currently fail, so the callers do not build. The object should answer them, consistently with the data it already holds.

The image information class already holds what most of these questions need: `scale`, `originalWidth`/`originalHeight`, `width`/`height`, horizontal and vertical DPI behind `getDpiHorizontal`/`getDpiVertical`, `colorDepth`, `subtype` and the additional info list. It also has helpers to save to a file, parse key/value and legacy byte formats, detect the legacy format and map a file name to a MIME type. The callers simply use other names and a few concepts that are missing. I do not want to rename the existing members, because other code probably depends on them. So I add thin accessors that delegate to the existing getters, setters and helpers, and keep a single source of truth for each value.

Most of the work is aliasing. `getDpiX`/`getResolutionX` and their Y versions forward to the DPI getters, and `setPhysicalWidthDpi`/`setPhysicalHeightDpi` forward to the DPI setters. `getBitDepth`, `getBitsPerPixel` and their setters all read and write `colorDepth`. `getImageFormat` and `getImageType` both return `subtype`, and `setSubType` forwards to `setSubtype`. `setTexts` forwards to `setAdditionalInfo`. `getSize` returns a new `Point` with x as width and y as height, so callers cannot change the object through it. `setSize` sets both dimensions together.

A few things are actually new state. Whether the info was read from the cache, and the path of its info file, are runtime facts about this instance, not about the image, so I make `fromCache` and `infoPath` transient. After deserialization they fall back to false and null, which is right: the cache layer sets them explicitly. `version` and `pdfVersion` describe the analysed file, so they stay serializable. Adding serialized fields changes the class's serial form, though. I still need to check whether the class declares a `serialVersionUID`, and whether anything reads older serialized instances. For now these two only get setters, because nothing visible reads them yet.

The helpers with behaviour need care. `saveInfo` writes through `saveToFile` with the file's absolute path and only then records `infoPath`, so a failed write leaves the old path in place. `needsRestore` is defined as `isLegacyFormat`, because legacy info is incomplete and must be re-read from the image. `fromBytes` and `fromLegacyBytes` expose the two existing parsers. `mimeTypeFromFormat` passes a bare format name such as "PNG" to `getMimeTypeForFileName`. I still need to confirm that this method handles a name without a dot, or the result will be wrong for every format. `isGrayscale` is a heuristic. It is true only when `colorDepth` is above 1 and at most 8, so 1-bit bilevel images and deeper images count as not grayscale. That matches what the converters seem to expect, but colour-palette images at 8 bits will also count.

The companion changes to `Utils` and `DWFile` follow the same pattern of adding the names callers use. `saveInfo` takes a `DWFile`, so it relies on that class's `getAbsolutePath`. The callers that reach for these accessors still need a look to make sure each one means what I map it to, especially the "resolution" versus "DPI" and "type" versus "format" pairs, which here are the same value.

Tests should cover the boundaries of `isGrayscale`: depth 1 is false, 2 and 8 are true, 9 is false. They should check that the bit-depth setters and getters all hit the same field, and that `getSize` reflects `setSize` while returning a detached point. They should also check that `saveInfo` sets `infoPath` to the absolute path, and that `needsRestore` matches `isLegacyFormat` for legacy and key/value input. A serialization round trip should show that `fromCache` and `infoPath` reset while `version` and `pdfVersion` survive. Finally, `mimeTypeFromFormat` should give the expected types for "PNG" and "JPEG".